The fail-info binding exposes its message TextView as failMessageTV, a type-suffixed name that does not match the descriptive naming used across the other view bindings. Callers should reach it as failInfoText, so field names read consistently and describe the view's role.

Today FailInfoTextBinding maps three slots (root plus two ids). It casts slot 1 to a TextView stored in failMessageTV and slot 2 to a plain View in bottomMarginV. The root LinearLayout sits in slot 0, and its tag is cleared. Sibling bindings are being moved off abbreviated suffixes like TV and LL toward descriptive names, for example emoticonNumberTV becoming emoticonNumberText and priceTV becoming priceText. This binding still uses the old style.

I'll rename only the public field failMessageTV and leave slot indices, casts, bottomMarginV and the root handling as they are. A mismatched index would bind the wrong view or throw ClassCastException. Every caller that reads binding.failMessageTV probably needs updating to failInfoText, so I still need to search the project for uses. A test should inflate the layout and check that failInfoText is non-null and is the TextView at slot 1.